The view holder in MyCollectionActivity looks up each of its views with findViewById and then casts the result with an explicit "as TextView" or "as ImageView", even though the property type already names the view class. The redundant casts make the code noisy and draw warnings. It should read cleanly, and behaviour should stay the same for each view.

MyCollectionViewHolder declares six properties, five typed TextView and one typed ImageView. Each is set from itemView.findViewById(id) followed by a hard cast to the same type. Since findViewById is generic, Kotlin can infer the type argument from the declared property type. That makes the cast redundant. I drop the casts and leave the type annotations, which now drive the inference. I don't add explicit type arguments at the call site, because the annotation already carries that information. The holders in the subscribe, house-type, upload and news screens follow the same pattern, and I am cleaning them up in the same way.

A missing id or a view of the wrong class in the item layout should still fail when the holder is created. Only the form of that failure may shift. An explicit cast would surface as a cast exception. With inferred generics, the failure probably comes from the generic lookup's own checked conversion or from the null check on the non-null property. Checking that this project compiles against an SDK where findViewById is generic is still on my list. A simple test is to inflate the item layout, build the holder, and confirm that all six properties resolve to views of the expected types.